The layout binding classes, item_receiver_details among them, find their child views through an internal helper from an unrelated barcode-scanning library, and they implement a local BindingRoot interface. They should depend only on the standard AndroidX view binding API. That removes the hidden coupling to another library's internals and makes the bindings behave like regular view bindings.

Today ItemReceiverDetailsBinding implements BindingRoot. Its bind method looks up tvSumma and then tvTypeOfService by calling a7.a(id, rootView), which comes from an internal ML Kit package. What a7.a does is unclear. The name gives no hint, and since the package is internal it can change without notice. The lookup is a plain child-view search, so I switch it to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root view first, then id. I also make the class implement androidx.viewbinding.ViewBinding. The missingId labelled block and the null checks stay as they are. The lookup order also stays the same: tvSumma first, then tvTypeOfService. That way the id left in the error message still names the first missing view.

The same swap goes into every sibling binding. One imports from viewbinding.BindingRoot rather than binding.BindingRoot, so both variants need updating. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether the local BindingRoot has any callers left and whether its getRoot contract matches ViewBinding's. A test should bind a layout with both views present, and bind one missing tvTypeOfService, expecting the exception to name that id.